The circle feed tests check posting, likes and clearing likes, but nothing checks that tapping a photo in a post opens it large. I want a test that taps the second photo of a two-photo post and confirms the preview opens on that photo, showing the right position. Without it, a regression in image tapping would go unnoticed.

FeedTest already drives the circle feed through CircleSteps helpers: family() sets up users, post(dad, ...) creates a post with image paths, openCircle() gives the MainActivity, and row(main, 0) reaches the first feed item. I add one test that posts two photos and then finds the photo thumbnails in that row. The photos are probably RoundImageView instances inside the row's grid, so I collect them with all(row, RoundImageView.class), tap the one at index 1, and pick up the launched screen with next(PreviewPictureActivity.class).

I check the screen's state rather than only that it opened. tv_position should read "2/2", and the ViewPager found by the "viewpager" id should be on item 1. Together these pin down both the total count and the index passed in, so an off-by-one or a wrong photo count would fail. Tapping the second photo instead of the first matters, because the first would hide a bug where the index is dropped. This needs imports for ViewPager, RoundImageView and PreviewPictureActivity. Whether the all/click/next helpers already exist in CircleSteps still needs a look.